Several Robolectric tests each open the shared search dialog the same way: tap the search bar, take the latest dialog, type the query, and fetch its result list. The steps are copied from test to test. Each test should use one shared helper instead, so the steps stay consistent and in step with each other.

In PatientTagsTest, the member-select test clicks R.id.search_bar and takes ShadowDialog.getLatestDialog(). It then sets "李" on R.id.search_input and reads R.id.result_list. ProfileEditTest and PatientListTest each have a private search helper that does the same thing, and those helpers also assert that the dialog is showing. The inline copy here skips that assert. The search dialog is shared across screens, so I'll put one public search(View searchBar, String query) helper in UiTestSupport. It takes the bar view, not an Activity, because PatientListTest gets its bar from a fragment's view.

Here I replace the four inline lines with UiTestSupport.search(select.findViewById(R.id.search_bar), "李"). This test then also gains the isShowing check. The measure, layout and click that follow stay the same. The Dialog and EditText imports in this file may now be unused, and I still need to check them. ProfileEditTest drops its private helper and imports, and PatientListTest keeps its helper but has it call UiTestSupport.search and drops its imports. The existing assertions in these tests are enough to cover the refactor.